Ending a pause can crash the app if the set-experience result comes back after the pause screen has already been closed or detached, for example when the user navigates away. A late result should be ignored quietly rather than crashing.

In DbqExperiencePauseFragment, the onDidSetExperience callback from DbqExperienceEngineManager either shows an error dialog when setExperienceException is non-null, leaving the fragment in place so the user can retry, or on success calls getActivity().getSupportFragmentManager().popBackStackImmediate() unchecked. The existing comment already admits this depends on the fragment still being attached. The callback is asynchronous, so by the time it fires the fragment may be detached, and getActivity() then returns null. The success path would then throw a NullPointerException. The error path probably needs an activity too for its dialog.

I'll put one guard at the top of the callback that returns if getActivity() is null. That covers both branches, instead of checking only before the pop. There is nothing to show or pop once the fragment is gone, so dropping the result is correct. I'll also update the comment to say this. A test should deliver the callback after detach, with and without an exception, and check that nothing throws and the back stack stays the same.